In the time-slot list built by FragTimes, the day part of each label ("Today" or a weekday name) is held in a local called just `s`. Readers can't tell what it holds. Give it a name that says what it is, with the labels exactly as they are now.

Right now the slot loop takes `dtThisSlot` from `clStartHour`. It puts "Today" into a local `s` when `sdfDayName` formats the slot the same as `sToday`, and otherwise it puts the formatted day name there. It then joins that with `sHour` and a space into `arTimeSlots[i]`. The logic is fine. The only problem is the one-letter name: next to `sHour` and `sToday`, calling it `sDay` matches the Hungarian-style prefix the loop already uses. I'll keep the if/else rather than fold it into a ternary, so the change stays a plain rename.

This is only a rename. The label text, the separator and `arTimeSlotParams[i]` stay byte-identical. The same kind of cleanup is going on elsewhere, for example `v` becoming `pt` and `prog`, and `clNow` becoming `clSlotStart`. A test, if any, should check that a slot on the current day still reads "Today HH…", and that other slots show their day name followed by the time.